When a listener skips to the next story and then back, the previous story's cover comes out of Picasso's in-memory cache. The lock screen's handling of artwork may recycle that cached bitmap. If so, the notification's big view ends up holding a dead image, which draws wrongly or crashes. The service tests never wait for the downloaded cover, so none of this is exercised. I want the tests to prove two things: the server cover actually reaches the lock screen, and after next then previous, the notification shows the right title with a cover bitmap that is still usable.

Right now the notification test taps pause, play, next and previous, and only checks `status()` and `playing()`. It never waits for the cover to load asynchronously, so the lock screen still has the default artwork when the assertions run. The cache path is never reached. The interruption test reads `mMediaMetadata` and `mPlaybackState` right away, while the server cover may still arrive partway through its assertions. A lock-screen bug that recycles the bitmap it was given would probably poison Picasso's cached copy, and only a later cache hit would show it.

I need a reliable way to tell "the server's cover is shown" apart from "the bundled default". The test server serves a 32 px image and the bundled default is 64 px. A small helper can read `mOriginalArtwork` through the existing `lockScreen` reflection accessor and check for a non-null bitmap of width 32. That is cheaper and more honest than comparing pixels. Both tests first wait on it with `host.waitFor`. The "next playing" wait also requires it, so the second cover is loaded before going back. After "previous playing", track 101's cover should come from the cache.

For the final check I would rather inspect what the user would see than poke at internal fields. I apply the current `bigContentView` into a throwaway `FrameLayout` and check two things. The title text should be 三字经（一）. The `R.id.image` drawable should be a `BitmapDrawable` whose bitmap is not `isRecycled()`. That needs the `View`, `ImageView`, `Bitmap`, `BitmapDrawable` and `assertFalse` imports.

Picasso keeps a static `singleton`, and with it its memory cache, across tests. A cover cached by one test could satisfy another test's wait, or a recycled bitmap could leak between tests. So `AppHost` should reset `com.squareup.picasso.Picasso.singleton` to null along with the other statics it already clears. The case the test must pin down is the cache hit after next then previous: the bitmap given back to the notification must still be intact.